The photo frame editor keeps its collage view and its sticker and frame panels in class-wide static fields, so they outlive the activity. A second editor, or a test that builds several editors in a row, reads views left over from an earlier one. Tests that check the sticker and frame panels, or the picked photo in the collage, can pass or fail depending on which editor last set those fields. The rest of this change also touches the ad timer and the activity's teardown. Each editor should own its views, and tests should check the views of the editor they built.

Today set_img1, sticker_layout and frame_layout are public static fields on Photo_Frame_Editor. The tests reach them bare, probably through a static import, and assert on their visibility or drawable while holding a local editor. Each activity created under Robolectric overwrites these statics. So an assertion names one editor, but what it actually checks is whichever editor assigned the field last. After a test ends the field still holds a view of a dead activity, which keeps that activity alive. rel_layout stays static, so for that one I only clear it in onDestroy instead of reworking its uses.

The fix is to make those three fields instance fields and point every assertion at editor.set_img1, editor.sticker_layout and editor.frame_layout. I could have kept them static and reset them between tests, but then the assertions would still not be tied to the editor under test. Any code elsewhere that reaches these fields through the class name will stop compiling and needs a look. In LoadBannerAd, the delayed runnable now reads a value captured when the call bumps banner_ads_val, not the live counter at the moment it runs. That means an early call no longer shows the ad just because later calls have raised the count since.

The tests should pin down the real behaviour. With a delayed photo pick, editor.set_img1 has no drawable at 900 ms and then, after another 100 ms, holds a drawable 30 wide. Opening frames after stickers leaves the sticker panel GONE and the frame panel VISIBLE, and a second tap on frames hides the frame panel. Picking a sticker hides the sticker panel. Pressing back with the frame panel open hides it without finishing, and a second back finishes the activity.